If a BitmapWrapper's source changes while a bitmap is still decoding, the finished decode can land on the wrapper and show the image from the old source. Stale results must be dropped. After an out-of-memory retry at a smaller size, the wrapper should also record that smaller size.

Right now loadBitmap assigns the result of decode() straight to _bitmap. Then, if the result is non-null, it calls incRef(this) and sets _curMaxSize. If _key is changed by another caller while decode() runs, which is probably possible when the same wrapper is reused for a new source, the old image overwrites the field and also takes a reference. My fix is to capture _key before decoding, decode into a local, and return early if the key no longer matches. That way nothing is assigned and no incRef happens for a stale result. I prefer this to clearing _bitmap afterwards, because that would still have run incRef for the wrong image.

On the out-of-memory path, the retry at maxSize / 4 only happens while maxSize / 4 > MIN_MAXSIZE. I also want _curMaxSize set to the reduced size before the recursive call. Then the wrapper reflects the size it is attempting even if the retry never gets to set it on success. A test should change the key during a slow decode and assert _bitmap stays unset. A second test should force the out-of-memory branch and check _curMaxSize.